Several toasts across the app pass raw numbers like 0 and 1 as the duration argument to Toast.makeText. They work, but readers cannot tell what they mean at a glance, and lint tools flag them. Use the named Toast duration constants instead, keeping each toast's current duration.

In UserInfoActivity's name-field watcher, onTextChanged clears nameTV and shows a toast when the trimmed text holds a special character ("姓名不允许输入特殊符号！") or an emoji ("姓名不允许输入表情！"). Both calls pass the literal 1 as the duration. That value is Toast.LENGTH_LONG, so behaviour is fine, but the magic number hides intent. Android's duration parameter is probably also annotated as an int def, which would explain lint warnings about these calls.

The fix is to replace the literal with Toast.LENGTH_LONG. I am not adding a wrapper helper, because the goal is readability, not a new abstraction. What matters is keeping each duration: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. MyWalletActivity needs the same treatment for its many 0 literals, and other files probably do too, so I will search the project for makeText calls with numeric durations. There is nothing meaningful to unit test, since behaviour is unchanged. Lint passing cleanly is the check.